Tests built on the shared AppTest base begin from a state where the request key is saved but the app's database is absent. A real install copies that database on first start, so login, splash, welcome and password-reset tests run against an unrealistic state. Every test should begin from the state of an app that has already started once: key saved and database in place.

Right now the @Before method in AppTest starts BackendServer, keeps its store, and puts the md5 of the store's key into SPUtils under "ydzl_suns_doctor_key". That stands in for the first-run key fetch, but the other half of first start, copying the bundled database, never happens. Screens past the guide probably read from "suns.db", so the new screen tests would not see what a real user sees. I'll have the setup also copy the raw resource R.raw.suns to the app's database path for "suns.db". I'll create the parent directory first, because Robolectric's fresh data directory may lack it. I'll use REPLACE_EXISTING so the copy works even if a file is already there, and close the stream with try-with-resources. That means the method now throws IOException.

StartTest checks the real first-run copy, so it has to delete "suns.db" itself, just as it already blanks the key. A test should confirm that StartTest still sees the copy happen, and that the splash, login and welcome flows work from the seeded state.